The permission helper on the fragment base class is called `mPermission`, and its parameter is `permissionID`. The `m` prefix reads like a member-field convention, not an action. The parameter name also sits right next to the `permissionId` field in `permissionID + permissionId`, and the two differ only in case. The activity base class has the same helper under the same awkward name. Subclasses call this method directly, so both base classes should expose it under a clear, matching verb-style name, `requestPermission`. Behaviour must not change.

The fragment's `mPermission(int)` switches on a code: LOCATION, CAMERA, CALLPHONE or STORAGE. If the matching Android permission is missing, it calls `requestPermissions` with that same code. If the permission is already granted, it calls `kingData.sendBroadCast(permissionID + permissionId)` right away, so a watcher registered under that key fires either way. Any other code falls through and nothing happens. The method itself is fine. The trouble is naming. `mPermission` looks like a field. The argument `permissionID` and the field `permissionId` are easy to confuse inside the broadcast key expression.

I'm renaming the method to `requestPermission` in both this fragment and the activity base class, and the fragment's argument to `permission` to match the activity's, so the two stay in step. I could keep `mPermission` as a deprecated forwarding method. But it's a plain rename inside an abstract base, and a parallel pair of names is exactly the inconsistency I'm removing. Still, I need to search the project for subclasses or other modules that call `mPermission` and update them, because any caller I miss will stop compiling. Overriding the framework's `requestPermissions` isn't a concern: the new name is singular and takes a single int, so it is a separate method.

The ordering rule in the intent-building helpers matters and must survive the rename. Each one registers a watcher on `STORAGE + permissionId` and only then calls the permission method. When the permission is already held, the broadcast goes out synchronously, so a watcher registered afterwards would miss it. The existing comment says this and stays as is. I'll change only the call sites, not their position. In the activity, the CALLPHONE call site inside the click handler gets the same treatment. Unknown codes keep doing nothing, and the broadcast key is still code plus `permissionId`.

A test should pin down that `requestPermission(STORAGE)` with the permission already granted broadcasts on `STORAGE + permissionId` before returning, so a pre-registered watcher runs. With the permission denied, it should hand `STORAGE` to `requestPermissions`, and an unrecognised code should trigger neither. Running the same checks through an activity subclass confirms both base classes still behave the same.